MultimediaComponent still follows the old view-component pattern: a privately settable isComponentVisible plus a separate setComponentVisible override. The shared component contract is moving to plain mutable state properties, so this component should expose visibility the same way as the rating components and still compile.

Right now MultimediaComponent declares isComponentVisible as an override with a private setter. It also overrides setComponentVisible, which is the only path outside code has to change the value. The visibility callback passed to checkViewComponentVisibility calls that method. SmileyRatingComponent and NumericRatingComponent are dropping their setter and getter overrides in favour of overridable vars, so the base ViewComponent contract probably no longer declares setComponentVisible. If so, the override here stops compiling, and a private setter cannot satisfy an overridden mutable property either.

I'll drop the private set, delete the setComponentVisible override, and have the callback assign isComponentVisible directly. That keeps the getter behaviour the same. I could keep a local helper method, but that would leave this component out of step with the rating components for no gain. The doc comment that says the setter is private, and the orphaned "visibility status changes" comment above setTitle, will no longer match the code and need a look. Any other callers of setComponentVisible on this component also need checking. A test should confirm that the visibility callback updates isComponentVisible and that the checking function returns the updated value once the callback has run.